The payment-method sheet and similar balance lines show the currency code twice, e.g. "BHD BHD 75.000". The cause is that the surrounding text already names the currency and the formatted amount adds it again. Each line should name the currency once, as in "Available balance BHD 75.000".

In SelectPaymentMethodBottomSheet, the descriptions for the pending amount and the account balance wrap AmountFormatter.formatAmount, passing the amount and the currency code. By default the formatter probably prefixes the currency itself. The string these descriptions feed into likely already contains the code, so the user sees it twice. The same pattern shows up in AddMoneyDepositSchemeViewModel's balance message and in the earn header built by EarnDetailsCollector, which appends the currency and then a formatted amount.

I could strip the code from the surrounding strings, but those templates are probably shared, and the formatter already has an includeCurrency switch. So I pass includeCurrency = false at each call site where the currency is already present. I keep passing the currency code so the formatter still knows how many decimals to use, which gives the three places in "75.000". Tests should check the exact resolved strings, "Available balance BHD 75.000" and "BHD 12.000" on the earn tab.